The post detail comment model's parameter names are being cleaned up. "hasLikeOrNot" becomes a clearer name for whether the user has approved a comment, and "nickName" becomes "nickname". The repository has to keep compiling against the renamed fields. Rendering a post must also not break when its HTML content is null.

When the repository maps a comment to the UI bean, it passes hasLikeOrNot, computed from whether commentLikeId contains the formatted comment id. It also passes nickNameFormatSpanned from formatNickName. The bean's constructor parameters are being renamed to isApprovalComment and nicknameFormatSpanned. Because these arguments are named here, the call sites must follow the new names. The computed values stay exactly the same: the contains check still compares to true, so a null commentLikeId still gives false. Any other code that reads the old property names in adapters or layouts probably also needs updating, and that still needs a look.

Separately, the post body passes htmlContent.asHtml() into HtmlParser.buildSpannedText. htmlContent can apparently be nullable, because the markdown path falls back to "" but the original value may not. I would rather coerce with orEmpty() at the call than change asHtml, so empty HTML simply produces an empty span. A test should check that a null content post still builds a Spanned, and that the liked flag maps correctly.